In the store-without-scanning screen, a user who skips the receipt and then deletes it with no trip open hits a problem: the delete path assumes shop-run data is there. The screen should tolerate this and leave the submit button disabled afterwards, as before the skip.

In OCRNoScanPurchaseActivity, the confirmed delete calls mScanPlusManagerProtocol.deleteReceiptWithId(mShopRunDbData.getShopRunId()) and then loops over mListReceipts to remove the image files. When the screen is opened with no trip open, mShopRunDbData is probably null. Skipping the receipt enables btnSubmitPurchase. Confirming the delete then dereferences the null field before any cleanup or UI reset can run. I guard only the deleteReceiptWithId call with a null check. With no shop run there is no stored receipt to delete by id, but the per-receipt file cleanup in the loop should still run. I keep the existing confirmation flow as it is rather than hiding the delete option.

The test belongs in TripJobsTest. It activates the hub without creating a trip and builds the no-scan activity. It clicks llSkipReceipt and asserts that submit is enabled. Then it clicks llDelete, confirms the reallyDelete dialog, and asserts that submit is disabled again. That covers the crash, and it also checks that the undo actually resets the state.